The add-to-playlist dialog styles its inner progress bar through a helper in ResultKt, a class named for result handling that has nothing to do with progress bars. That makes the styling call hard to find and odd to read. The inner progress bar should look the same as it does today, with the styling coming from a place whose name says what it does.

In BaseListFragment's view setup, the code wires the adapter, the add-playlist button and the try-again button (IndexClickListener with index 2), styles progressBarInner, and then restores view model state from the bundle. The styling call is ResultKt.styleProgressBar(progressBar, null, 1). The behaviour is probably fine; the trouble is where the helper lives. I plan to point the call at ProgressBarUtils.applyStyle and pass the same arguments: the progressBarInner view, null, and 1. That way the visual result should not change.

The other option is to leave ResultKt alone and only add a clearer alias. That keeps two names for one job, so I'd rather move the helper itself. Every other caller of styleProgressBar still needs checking and updating. A test should pin down that progressBarInner ends up styled the same as before, and that the new loading handling in IndexObserver still shows and hides it as expected.